The test suite can take a user through login into the hall, but it has no way to get into a chat room. Room screens therefore go untested. Tests need a simple way to log in, pick a room from the hall's list and land in that room. That way, room behaviour such as title, gold, media server, user list and notices can be checked.

AppTestBase already offers a chain of helpers. The start helper opens LoginActivity, logIn fills in the credentials, and enterHall returns the HallActivity that next() yields. In the hall, rooms are listed in the wv_room_list WebView, and picking one is a link click handled by the page's WebViewClient. So the natural next step is a helper that enters the hall, finds that WebView, and feeds the room's link to the shouldOverrideUrlLoading of the WebViewClient it gets from the Robolectric shadow. It then casts whatever next() starts to RoomActivity. Driving the real link path, rather than building a RoomActivity intent by hand, means the room opens from the actual join response, which is what the test is about.

The link comes from WebServer.roomLink applied to Host.chat.rooms.get(roomId). The stubs probably need that helper and a seeded room, 8001, along with the media-server stub, so those still need a look. A test should pin down the room title, the gold count, the media server used, and the user list and notices that arrive after the first keepalive. Because those arrive later, the test waits for them instead of checking at once.